The vault files screen no longer builds cleanly. It depends on helpers with unclear names pulled from unrelated library packages (lifecycle, window layout, kotlin internals), on a view lookup utility the other screens have stopped using, and on RecyclerView layout manager constructors that do not exist. It should compile against the real AndroidX and coroutine APIs and use the same shared view, image and size-formatting helpers as the junk and file-picker screens. Behaviour must not change: grid and list modes, loading vault files for the current mode, and importing the files the user selected.

Right now `VaultFilesActivity` gets its view model through `b_2(this, b_2.for__2()).do__5(...)`. It launches the import coroutine with `if__2.i(scope, null, null, HandleFileSuspend(...), 3)` and formats sizes with `if__2.class__3`. It loads thumbnails with `catch__2.this__3` and finds child views through `ViewLookup`. Where these helpers actually come from is unclear. `if__2` is imported from `androidx.window.layout` and `catch__2` from `kotlin.jvm.internal`, which are plainly the wrong homes for a coroutine launcher, a size formatter and an image loader. The neighbouring screens `AppJunkFragment` and `VaultFileAdapter` are moving to `app.views.ViewFinder`, `app.util.ImageLoader` and `app.util.SizeFormatter`, and `PhoneBoostingActivity` is moving to `app.views.ViewFinder`. If this activity stays behind, the same job is done two ways, and those odd imports probably stop resolving.

There are also two real compile errors. `GridLayoutManager(4)` and `LinearLayoutManager(1)` have no matching constructors, because both classes need a `Context`. I'll pass `this` to both. For the list case the values must mean the same as before: `LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation and reverse layout is off, so the list isn't flipped. The grid keeps 4 spans and the same `GridSpacingItemDecoration`.

For the view model I'll use the standard `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()).get(VaultViewModel::class.java)`. The code only needs the instance to exist, and the result is discarded as it is now. For the import I'd rather write `coroutineScope.launch { handleFile(this@VaultFilesActivity, selectedFiles) }` than keep a hand-built suspend object that gets a null continuation and an opaque flag of 3. A plain `launch` uses the default context and start, which I think matches what those defaults were expressing. I still need to confirm that `handleFile` is a suspend function taking the activity and the file list. The `scope?.let` guard stays, so nothing runs when there is no scope.

The DAO call becomes `DatabaseHolder.getDatabase().vaultFileDao().findById(mode)`. The name `findById` for a query keyed on mode worries me a little. Before I settle on it I need to check that it really filters by the vault mode and returns something observable, so `CallbackDispatcher(this, 1)` still gets the list. If it looks up a single row by primary key, the screen would quietly show the wrong files.

`eventBus` loses `private`. Something outside the class, probably one of the dispatcher callbacks such as `ClickDispatcher` or `CallbackDispatcher`, needs to reach the ad loader. I should check those callers to confirm that is the only reason. The swap from `ViewLookup` to `ViewFinder` is mechanical. The resource ids and the `missingView` exceptions stay the same, and `ViewFinder.findChildViewById` has to return a nullable view so the `as X? ?: throw` pattern keeps working. The image calls keep their arguments, including `bean.md5` as the key and the `else__4`/`case__4` binding fields in the grid holder. The list holder keeps `SizeFormatter.formatSize(1, bean.size)` with the same unit argument the other screens use.

To test this, I'd open the screen in both modes and check the layout manager type, the span count of 4, and that the list is vertical and not reversed. I'd insert vault rows for two different modes and check that only the current mode's rows appear through the observer. I'd check that the size text matches what `VaultFileAdapter` shows for the same byte count. Finally, I'd pick files, return through `onActivityResult`, and check that `handleFile` runs once with exactly the selected list.